In the activity result callback of StartAndValidateAttachmentProvider, the captured `uri` is first copied into a local `photoUri` that adds nothing. The callback then uses that alias everywhere. Remove the redundant local so the callback reads the captured URI directly, with no change in behaviour. This makes the result-handling code clearer.

On `RESULT_OK`, the callback now assigns `uri` to `photoUri` and uses only that alias from then on. The alias feeds three places: the string stored in `mBitmapUriKey`, the `getContentResolver().getType` check that cancels and finishes when the type is null, and the `BitmapHelper.getImageData` call. Nothing reassigns `photoUri`, so it only renames the captured value. I will drop the local and pass `uri` at those three places. The recycling of the previous `mImageData` bitmap and the reset to null do not touch the alias, so they are left exactly as they are.

How `uri` is declared and assigned probably needs a quick look. Because the lambda reads it only when it runs, the value it sees is the same one `photoUri` copied at the top, so the behaviour should not change. A test should still cover this. It should check that after a successful capture `mBitmapUriKey` matches the launched URI. It should also check that an unreadable URI still gives `RESULT_CANCELED`.